The helper class in package cb0 that every view model and log event calls to check arguments, results and equality is named just `i`. At call sites such as the checks on `context` and `incidentMetadata` in the `IncidentReporter` constructor, `i.e(...)` tells a reader nothing. It also reads like a loop counter and is easy to confuse with one. I want the class to have a descriptive name that says it holds these intrinsic checks, used the same way in every file that calls it. Call-site behaviour must stay exactly as it is.

The class `cb0.i` is a small group of static checks used all over the incident and map code. From the call sites, `e(name, value)` guards incoming parameters. The `IncidentReporter` constructor calls it for `context` and `incidentMetadata`, and its comment says only those two are checked. `d(label, value)` is applied to values just fetched, with labels like "getString(...)" and "getReportProblemButtonText(...)". `b(value)` takes a single value, and `a(x, y)` is used as an equality test in `equals` methods such as `TileStateEvent` and `LegacyIconInfo`. The helpers work, but the class name is unclear, and nothing at a call site says what kind of check is running.

The cause is only the name. The one-letter class name carries no meaning, and in methods that also use loop indices it can be mistaken for a variable. Probably a local named `i` would even obscure the type in `i.e(...)` and break compilation in that scope. I plan to rename the class to `KotlinIntrinsics`, which says these are the language-level intrinsic checks. I am leaving the method names `a`, `b`, `d` and `e` as they are. Renaming them too would widen the change, and each call would need a separate look at which check it means.

I could add a well-named wrapper that delegates to `i` and move callers over gradually. That leaves two names for the same thing, and new code could keep calling `i`, so the confusion would stay. A straight rename of the class, with every reference updated, is simpler and leaves one name. It changes only how the class is referenced. Argument order, the label strings and the order of the checks stay untouched at every call site, so behaviour should not move.

The class is referenced in two ways, and both must change. Some files import `cb0.i` and call `i.e` or `i.d`. `IncidentReporter` and `IncidentReportPresenter` work this way, and their imports have to become `cb0.KotlinIntrinsics`. Others use the fully qualified `cb0.i.e`, `cb0.i.b` or `cb0.i.a`, as in `UgcVoteReportsModel`, `FunctionWrapper`, `TileStateEvent` and `LegacyIconInfo`. Those need the qualified name changed in place. More files beyond these probably reference the class too. I will search the project for both the import and the qualified form so nothing is left pointing at `cb0.i`. I also need to confirm that nothing else in `cb0` is already called `KotlinIntrinsics`. Anything that looks the class up by name through reflection or keep rules would need a look as well.

For tests, compiling cleanly is the first check, since any missed reference fails there. Beyond that, a test should pin down that behaviour is unchanged. Constructing `IncidentReporter` with a null `context` or null `incidentMetadata` should still fail as it does today. A null validator or cloudConfig should still be accepted. The button and sent texts in the session-config update should still change only when both are non-empty. The equality of `TileStateEvent` and `LegacyIconInfo` should still follow the same fields as before.